The audio upload-state test builds a RichTextEditor on the bare application context, so the editor never sits in a real window. It should exercise the editor the way a user meets it, inside an attached activity layout, so that taps and view state behave realistically.

Right now uploadStateOfAnInsertedAudio creates the editor with RuntimeEnvironment.getApplication() as its context and a null attribute set. The view is never attached to a window. Anything that depends on being laid out or attached, such as child views, click dispatch, or pressed state, probably does not behave the way it does on screen. The test can then pass or fail for reasons no user would ever see. The related identity-label test is being moved to real taps on laid-out children, and this test should rest on the same footing.

I considered wrapping the application context in a theme, but that still leaves the view detached. Instead I start a plain Activity through Robolectric.setupActivity, build the editor with that activity as its context, and make it the content view. That also gives the editor an activity-themed context. The RuntimeEnvironment import is no longer used, and Robolectric and Activity are needed in its place. The assertions on upload state and on the retried list stay as they are.